The consult lists announce their first load so the app can show a one-time guide, but nothing on the main screen reacts, so new users never see it. I want the guide to appear as a simple dialog over the main screen the first time a consult list loads, and to close with a tap. The start-up walkthrough that captures each screen should also capture the guide and show which detail page an information row opens. The walkthrough is how we check the app's look, so it should cover both.

The walkthrough in AppStart builds MainActivity, taps through the tabs, waits until each screen has more than eight texts, and saves it under its name. Then it opens the consult tab, waits for "Waiting", saves the consult list, and then saves the consult editor. The consult lists send their first-load action, but nothing on the main screen probably listens for it. So no guide ever shows, and the walkthrough has nothing to capture. MainActivity is taking on a receiver that builds a Dialog with a single TextView holding consult_first_guide and dismisses it on click. The walkthrough has to follow suit.

I'll add a small helper. It takes ShadowDialog.getLatestDialog(), and only if that dialog is still showing does it save its decor view as "guide" and click the first child of android.R.id.content to close it. The isShowing check matters. The latest dialog can be one already dismissed from an earlier tab, and each consult list shows the guide only once, so a call with no new guide must do nothing. I call it after the second tab in the loop and after the consult tab. That is simpler than tracking which tab fires first. Closing it keeps later screenshots clean.

For the information row, I'll click the second row of that fragment's newslistview. The new TestSupport.openedDetailTitle asserts the started activity is NewsDetailActivity and returns its loaded title, which I print. The list tests in PoaListsTest should switch from checking the class name to checking that title. The guide-once check belongs in a MainActivity test: on the first launch it waits for the dialog, compares its text and taps it. On a second launch no dialog shows, and the news list still counts 7 rows.